The mail client has two bugs. First, refreshing the inbox changes the message table and the refresh button from whatever thread calls the refresh, which is often not the Swing event thread. This risks races and corrupted UI state. Second, if sending from the compose window fails, for example because the attachment is missing, the window closes anyway and the user loses the message they typed. Table and button updates should always happen on the event thread, in order. A compose window should close only after a successful send and otherwise stay open with its contents. Tests should cover both.

Today refreshInbox locks the account and then works directly on Swing objects from the calling thread. It calls refreshButton.setEnabled(false), clears the inbox table model, adds each received message to the model, and re-enables the button at the end. When a background thread runs the refresh, all of these Swing mutations happen off the event thread. Separately, the compose window's send action calls account.send and disposes the frame in a finally block. So a failure such as a missing attachment file, or a MessagingException, shows the error dialog and then closes the window anyway.

For the refresh, I want every table and button change posted to the event thread. invokeAndWait looks like the obvious choice, but it can deadlock: the event thread may itself be waiting for the account monitor that this thread holds. So I use invokeLater. Its FIFO ordering keeps the disable, clear, the adds and the re-enable in sequence. A small enableRefresh helper wraps the button toggle. Each message and the model go into final locals for the runnables. addMessage can throw MessagingException, which now surfaces inside the runnable, so I log it and show the exception dialog there. For the compose window, I move frame.dispose() to right after the "message sent" dialog and drop the finally. Both catch paths then leave the frame open.

On edge cases: the test setup makes the refresh throw SecurityException. That exception is not caught by the MessagingException handling, so the final enableRefresh(true) never runs. The first test expects exactly two event-thread notifications: one from the button disable and one from the clear. It also has to flush the queue with an empty onEdt call before checking, because invokeLater doesn't wait. The notification list needs to be thread-safe, so a Vector is used.

The tests should pin down two things. First, both listener callbacks fire with isEventDispatchThread true. Second, after a send fails because of a missing attachment, the error dialog appears. Once that dialog is dismissed, the compose frame must still be displayable and still hold the typed text. The send click has to go through clickLater, since the error dialog is modal and would block an onEdt call.